DbHandler's accessors have names that hide which table they return. getProfileTable2 returns the menu/billing table, getMessageTable2 returns the debug-log table, getSettingsHolder2 returns the sending-messages table, and getSettingsHolder22 returns the category table. Callers are easy to misread and easy to mix up. Each accessor should be named for the table it actually returns, and every caller should follow.

Today DbHandler hands out tables through getters whose names point at the wrong thing. BaseActivity stores getProfileTable2() in billingDao. The test that offers MMS calls saveMenuItems on that same object, so it is plainly the menu table. SmsSentReceiver assigns getSettingsHolder2() to a SendingMessagesTable. MenuTable assigns getSettingsHolder22() to a CategoryTable. Diagnostic and ServerRequestService call deleteAll and queryLogs on getMessageTable2(), which is the log table. A reader who sees getProfileTable2 next to getProfileTable can easily assume both are profile storage. Renaming the getters to getMenuTable, getLogTable, getSendingMessagesTable and getCategoryTable makes each call site say what it touches. I will not add aliases, because keeping the old names alive preserves the confusion.

Since this is a pure rename, every caller has to move together, or the build breaks. That includes production code in DynamicMenuService, MenuData, ResponseHandler and ExportLogsIntentService. It also includes tests: this billing test in offerMms and in the remove-ads reminder setup, plus EditStatusTest, SentListTest and ServerRequestsTest. Behaviour must stay identical. The existing tests, once they are switched to the new names, already pin this down: saved menu items still drive the purchase flow, sent records still delete, and stored logs are still queryable.